The tab content code still refers to names that no longer exist. The consent entry point type is now ConsentPageType, not EntryPoint, and the lazy list item scope is LazyItemScope, not the unclear a_2. As it stands, TabContent will not compile against the current libraries. It needs to build again with onboarding behaviour left as it is.

TabContent picks the start screen from two settings flags. When hasConsentGiven is false it builds a ConsentScreen with the ONBOARDING entry point. Otherwise hasOnboardingShown chooses between AppScreens(3) and HomeScreen. Its item lambda in case 3 casts the receiver to androidx.compose.foundation.lazy.a_2. Both of those types have been renamed elsewhere, to api.remote.ConsentPageType and LazyItemScope. ScreenContent gets the same LazyItemScope cast, so this is a project-wide rename and not a change in behaviour. I only swap the import and the ConsentScreen argument to ConsentPageType.ONBOARDING, and change the cast type. The branching logic and the "$this$item" null check stay untouched.

I could add an alias for the old name, but that would leave two names for one concept, so I follow the rename instead. The default case in ScreenContent gets the same cast fix as well, and I should search for any other uses of EntryPoint. A test should pin down that a user without consent lands on the onboarding consent screen, and that a user with consent goes to AppScreens(3) or HomeScreen depending on hasOnboardingShown.